In the GPS location listener, the local point that holds the map-matched ("sticky") position and is passed as the second point to the Ultima track logger is named `ptDst`. That name suggests a destination, which it is not, so readers misunderstand what gets logged. The variable should say it is the fixed position. Behaviour must not change.

Right now the listener builds two points. `ptOrg` holds the raw longitude and latitude from PapagoJNI, or the simulated position from `Jni_GetGpsNowFromPPG` when simulation is on. The second point, `ptDst`, is filled from `stickyResult.nPntfixGis_X` and `nPntfixGis_Y` when `Jni_NaviGetStickyResult` returns a result. Both points go to `addGpsTrack`. The second one is the road-fixed position, not a destination, so the name `ptDst` is misleading. It can make a reader think the route target is being logged. The field names `nPntfixGis_*` point to "fixed", so `ptFixed` fits the data it carries.

This is a pure rename of a local variable inside one method. No other file refers to it. The null guard stays as it is: with no sticky result, the point keeps its default coordinates, just as it does now. The argument order to `addGpsTrack` and the `setLogEnabled(false)` call also stay the same. A behavioural test would not catch anything here. Compiling and checking that the track logger still gets the raw point first and the sticky point second is enough.